In the classify screen, picking a left-menu entry that has no sub-categories and no brands does not give a sensible right-hand panel. It should show just that entry's title, and nothing from the previously chosen entry, such as "五孔插座", should remain. Otherwise the page looks broken or misleading for sparse categories, which the server can return, such as one with an empty list and an empty adv.

The right panel of ClassfyFragment is built from the chosen entry's "list" of sections. For an entry whose list is empty, the existing path probably produces no rows. It may also leave the previous entry's sections in mRecyclerviewRight, or choke on the empty "adv". The fix on the fragment side still needs a careful look. The intended result is that an empty entry falls back to a single section headed by its own title, replacing whatever was there. A blank screen is not acceptable, and neither is stale content.

To pin this down, I extend theLeftMenuLoadsTheRightSectionsOfTheChosenEntry rather than writing a separate test, because the interesting case is the switch away from a populated entry. Before opening the fragment, I push a third entry into server.store.classify's list: goods_classify_id "3", title "照明灯具", an empty "adv" and an empty "list". After the existing checks end on the "五孔插座" entry, I click "照明灯具" in mListView. I wait for that title to appear in mRecyclerviewRight and assert that "五孔插座" is gone. I then remove the entry from the shared store so the later QR and search clicks run against unchanged data.